Dropping the sensor link is unreliable. When the user taps Disconnect while the reader thread is shutting itself down, the app can throw a NullPointerException, and our tests have to swallow that exception to stay green. A reader from an earlier session that hits a read error can also tear down a newer connection. A connect attempt whose socket was never created ends without reporting any state. Response matching can stall on some input, and buffers from unrecognised responses are not always cleared. I want disconnect, reconnect and failure reporting to behave predictably, so the test helper can simply call disconnect.

Today `disconnect()` does not take the object's lock. It checks `connectedThread` and then calls into it. The reader thread's IOException path calls `cancelThreads()` and `connectionLost()` with no lock at all. Because of this, the reader can clear the field between disconnect's null check and its use, and that gives the NullPointerException the test helper currently catches. The same unguarded path has a second problem: a reader that belongs to a session already replaced will still cancel threads and report state 6 for the new session. My fix is to make `disconnect()` synchronized. The IOException handler will also take the lock on `BluetoothConnection.this`, and it will only cancel and report loss if `connectedThread == this`. I prefer this to adding more null checks, because a null check cannot close the window between check and use, and it does nothing about the stale-reader case. Before I commit to this, I need to confirm that nothing `disconnect()` calls while holding the lock waits on the reader thread. If something does, the reader would block on the lock and the two would deadlock. I am also making `ready` volatile, since it is read and written from more than one thread.

In `ConnectThread`, a socket that failed to be created stays null. `run()` then leaves through its NullPointerException handler without reporting anything, so listeners never learn that the attempt ended. I will call `connectionFailed()` there and update the constructor comment to say it reports state 7.

The response pattern `^S?(K*\s*)*D?$` nests quantifiers, and both inner parts can match empty. On a long input that does not match, this can backtrack badly. The pattern `^S?[K\s]*D?$` accepts the same strings without the nesting, so the documented behaviour stays the same. In the read loop, only the branch that recognises an acknowledgement clears `myBuf` and resets `receivedCount`. When the outer check fails, the bytes are left in place. I will clear the buffer on that path too, but still call `allowWrite()` only for a recognised acknowledgement.

Once this is done, the `dropLink` helper no longer needs to catch NullPointerException and can call disconnect directly. Tests should pin down several things. Disconnect during reader shutdown completes without an exception. A stale reader's read error leaves a newer connection alive. A connect attempt with a null socket reports state 7. An unrecognised response does not leave bytes that pollute the next match. A long, nearly matching response is evaluated promptly.